The main screen's code is very hard to follow. Each click, long-click and background job (toggling the summary, stepping or typing a quantity, filtering rows, adding or deleting a piece, sending the report) is wired through a helper class and a static method whose names are opaque, numbered or hash-like strings. Nobody can tell what a listener does without opening it. I want every one of these to carry a plain name that says what it does, with the app behaving exactly as now, so the inventory screen can be safely maintained and extended.

Today MainActivity hooks up its behaviour through small helper objects named like MainActivity$$ExternalSyntheticLambda482, ...525, ...528, ...351, ...825, ...29, ...758 and ...24. Each stores the values it was built with and hands them to a static method on MainActivity whose name is a long scrambled-looking string such as $r8$lambda$6fvjj3SqL1Rq8iElcgBSkBujT1g. The methods themselves are fine and already carry a one-line doc comment (saves the quantity typed in the dialog, removes the piece at index, shows only matching rows, opens or closes the summary, steps a quantity, opens the quantity dialog, builds the report off the UI thread, adds the typed code). The problem is purely that the names say nothing, so every call site reads as noise.

I'll give each static method a verb name taken from its comment: saveQuantity, removePiece, filterRows, toggleSummary, stepQuantity, editQuantity, sendReport and addPiece. Each forwarding class gets the matching capitalised name: SaveQuantity, RemovePiece, FilterRows, ToggleSummary, StepQuantity, EditQuantity, SendReport and AddPiece. Parameter lists and bodies stay as they are; only names move.

The code already uses plain lambdas in places, such as the () -> scroll.scrollTo(0, 0) passed into the filter and the () -> render(rows) passed to the delete, so folding everything into lambdas is tempting. I'm not doing that here. The forwarding objects hold shared arrays and lists by reference: the boolean[] open flag must persist across summary clicks, qty and total are shared between the plus, minus and long-click listeners of a row, saved guards against a double save, and the AlertDialog[] holder is filled in after AddPiece is built. A rename keeps all of that sharing exactly as it is. Restructuring into lambdas would mean re-checking each of those captures, which is a separate, riskier job.

The details I must keep intact: the clicked view is still passed last to toggleSummary, stepQuantity and editQuantity. StepQuantity stays one class used twice, with false for minus and true for plus. EditQuantity must return editQuantity's boolean unchanged, because that value decides whether the long-click is consumed. In each new class the fields, the constructor and the forwarded call have to list the values in the same order as the method's parameters. A swapped pair of same-typed arguments, like the two ArrayLists in FilterRows or the booleans in EditQuantity, would still compile and quietly misbehave. editQuantity also builds a SaveQuantity internally, so that inner construction has to use the new name too.

Beyond MainActivity, the new class files have to exist in the same package, including StepQuantity and SendReport. The old numbered classes should probably go. Any other reference to the old names elsewhere in the project still needs a look before I delete them.

A test should pin down behaviour rather than names. Minus on a quantity of 0 stays at 0 because of the Math.max(0, ...) clamp, and total moves by the actual difference. Two summary clicks return the open flag to its starting value. A long-click returns what editQuantity returns. Filtering trims the query and ignores case using Locale.ROOT. Removing a piece takes its qty off total[0] and drops it from pieces. Adding a code already counted increments it instead of duplicating it.